In the deal studio's words step, the option to attach files depends on whether the tier "allows files." It should depend on whether the tier accepts reference videos. As it stands, a tier that takes reference videos can hide the picker, and a tier that doesn't can still show it. The picker should appear only when a tier is present and allows reference videos. The profile card's media picker also needs to keep compiling against the current picker type.

Right now `videoTier2` is computed as `tier != null && tier.allowsFiles`, where `tier` is the `GenTier` held on this lambda. That boolean decides whether the studio offers file picking alongside the `VideoPickApi` callbacks. The name of the local and the video-pick callbacks show that what matters is whether reference videos are permitted, which is what `GenTier.videoRefs` expresses. `allowsFiles` is probably a broader or unrelated capability, so gating on it is the cause of the mismatch.

I'll switch the condition to `tier.videoRefs`. I'm keeping the null guard so a missing tier still counts as false, and I'll update the comment to say what the flag means. I'm not combining both flags: a tier with `allowsFiles` but without `videoRefs` should not get the video picker. Whether anything else still needs `allowsFiles` needs a separate look.

In the other branch, the `ProfileContent` built inside `PulsingBox` is handed `this.walletInfo` cast to `ImagePickApi`. Its constructor probably now expects an `app.camera.MediaPicker`, so I'll cast to that and leave the other captured arguments untouched. Whatever supplies `walletInfo` to this lambda has to actually pass a `MediaPicker`, which is worth checking at the construction site.

A test should pin three cases:
- a null tier yields no picker;
- `videoRefs` true yields the picker regardless of `allowsFiles`;
- `allowsFiles` true with `videoRefs` false yields none.